The rule for turning cash drawer entries into a net cash amount (a paid-out subtracts, anything else adds) is written out separately in the shift close variance calculation and in the shift report screen. I want one shared definition, so the expected-cash figure on screen and the variance computed at close can't drift apart.

Right now `PosViewModel`, when it closes a shift, fetches the drawer transactions since `activeShift.startTime` with `getCashDrawerTransactionsBetween`. It then sums them inline, negating any entry whose type is "PAID_OUT". The shift report composable repeats the same lambda on its own `drawer` list, filtered by `timestamp >= latestShift.startTime`, to show "Expected Cash in Drawer". If anyone later changes the sign rule or adds a drawer type, they have to remember both places. Otherwise the report and the variance disagree.

I'll add a `netDrawerCash()` extension on `List<CashDrawerTransactionEntity>` in the file that already holds `postCashDrawerTransaction`, next to the "PAID_OUT" handling, and call it from both sites. The report needs a new import. I'm keeping the two sites' ways of selecting transactions as they are, fetching in one and filtering in the other, because only the summing is shared. A test should pin that a paid-out subtracts and other types add, e.g. float 100.0 plus cash sales 250.0 with a 20.0 paid-out expects 330.0. It should also check that an empty list nets 0.0.